SXImageUtils logs through an import, d.a.a_2, whose methods a and b have unclear meaning. That makes the logging hard to read and maintain. The codebase is moving to readable, standard logging calls, and this class should follow with the same messages at sensible levels.

In SXImageUtils, log calls go through a_2 from d.a. One catches a RuntimeException around retriever.release() and logs it with a_2.a(e, e.getMessage()). The other reports resize dimensions and the sample size with a_2.b and a format string. Neighbouring classes such as FileUtils, LibDataUtils and FlickrSearchActivity are moving to Timber, so this class should use Timber too. Keeping a_2 would leave an odd, unclear dependency behind.

I follow the same mapping the other files use: a becomes Timber.v and b becomes Timber.d. The exception log keeps the throwable as its first argument. The resize message keeps its format string and its five arguments unchanged. Logging levels stay as they are, so verbosity does not change. Other files still need the same conversion, and I should then check that no a_2 imports remain. The build should include the Timber dependency, and Timber should probably be planted somewhere at startup. A test could confirm the resize path still logs its formatted dimensions without crashing.